The input-connection wrapper that passes IME-committed content (images, stickers and similar) to the target view is hard to read and maintain. It calls into helper classes with meaningless short names, and it repeats its own copy of the split between API 31+ and older Android for building the content payload. A reader cannot tell that this is the standard AndroidX receive-content path. Rewrite it in terms of the AndroidX APIs that the app already depends on. Keep the behaviour exactly the same: the same clip, source, link URI and extras, and the same fallthrough to the wrapped connection.

Today commitContent builds a ClipData from the wrapped content info's description and content URI. It then picks a builder: on SDK 31 and above it constructs h.a_2 with the clip and source 2. Below that it constructs h.c_2 and assigns its fields a and b directly. Both paths then set the link URI and the extras bundle through single-letter methods, build with a(), and hand the result to L_2.f with the callback's target cast to View. A null result means the view consumed the content, so the method returns true. Otherwise it falls through to super.commitContent. The extras bundle already carries the InputContentInfo under the androidx.core.view key, so this is clearly the AndroidX receive-content contract, only hidden behind the unclear names.

I'll use ContentInfoCompat.Builder(clipData, 2), setLinkUri, setExtras, build(), and ViewCompat.performReceiveContent. The compat builder already makes the platform-vs-compat choice on API 31 internally, so the hand-written Build.VERSION branch and the Build import can go away, along with the F.* imports. I prefer this to keeping the branch and only renaming the helpers. Duplicating a version check that the library already does is exactly what makes this class fragile. Writing into a builder's fields directly, as the older branch does, is not something I'd want to keep.

The edge cases to preserve are the source value 2, a possibly null link URI, and the null-return short-circuit. The semantics of the || must stay the same: performReceiveContent returning null yields true without calling super, and a non-null remainder still lets the wrapped connection see the original call. The target still has to be a View, so I'll update the class comment to name performReceiveContent in place of L_2.f. CrashlyticsInitCallback is being moved to real Task and Deferred types at the same time. Since this class reaches the target through that field, I'll check that the cast still compiles cleanly. I also need to confirm that androidx.core's view package is on the classpath at a version that has ContentInfoCompat.

A test should commit content with a link URI and extras on a view whose receiver consumes everything, and assert that true is returned and super is not invoked. A second case has a receiver that returns the payload unchanged and asserts delegation to the wrapped connection. It should also assert that the received ContentInfoCompat has source 2, the expected clip URI, the link URI, and the INPUT_CONTENT_INFO extra. Ideally it runs on both a pre-31 and a 31+ SDK level.